The parameter names and Javadoc on the ad-ticket flow service interface no longer describe what callers pass. dealPackage's last String is named as a task level but carries the acting username, and oldToNew is documented as taking a top user id rather than a username. The names should match what implementations and callers actually use, so readers and generated docs are not misled.

Right now AdTicketFlowNewService declares dealPackage(flowIds, ticketId, packageDtos, adTicketLevel), findPackageByCondition(ticketId, adTicketLevel) and oldToNew(topUserId). The class comment says oldToNew is "keyed by a String top user id". These names probably come from an earlier shape of the code, and they now disagree with what is passed: the trailing String of dealPackage is a username, the second argument of findPackageByCondition is a type, and oldToNew takes a username. Sibling interfaces such as AdFlowPackageService and AdTicketService have the same drift, with userId where a userName is passed or systemVersion where a user name is passed, so I am aligning them together. I am renaming the parameters, not adding overloads or changing types, because the types are already right. In Java, parameter names are not part of the signature, so callers and compiled clients are unaffected.

Along with the signatures I am updating the @param tags and the class comment so they name the same identifiers; otherwise javadoc will flag stale tags. The implementing classes probably still use the old names and need a look so they read the same way. There is no behaviour to test. The existing suites only need to compile and pass, and a javadoc run should report no unknown @param names.